When the home screen opens, it decides whether to start its background music without first reading the saved sound setting, so a player who turned sound off can still get music, or the reverse. The screen also does not act on the player's existing sign-in state when it launches. Launch should honour the saved sound choice and reflect sign-in right away.

In onCreate, the `if (soundOn)` block releases any old `musicPlayer` and creates a new one from `R.raw.sfx_stage`. But the `SharedPreferences` are only fetched after that block, and nothing before it in onCreate loads `soundOn`. The decision therefore rests on whatever value the field already holds, not on the stored choice. The fix is to get the preferences first and read `SP_SOUND`, defaulting to true so a fresh install has music, before the sound check. Moving the existing preferences lookup up keeps a single lookup, and the stage-flag code below can still use it. That is simpler than adding a second lookup just for sound.

At the end of onCreate, once the player and stage flags are loaded, I call `handleSignInResult(firebaseAuth.getCurrentUser())`. This is the same entry point the sign-in callback uses, so launch and a completed sign-in follow one path. The call must cope with a null user, which is the usual case when nobody is signed in. Tests sign out in setUp, so null is what they exercise. A test should check that a player is created when `SP_SOUND` is absent or true and not when it is false. It should also check that launching while signed out leaves the screen in the signed-out state without errors.